In the approval panel, the tap that switches between the horizontal name strip and the vertical list sometimes does nothing on the first tap. If a previous panel was left in the vertical state, a newly opened panel shows the horizontal strip but treats the next tap as a switch back to horizontal. Every new panel's first tap should open the vertical list.

TaskApprovalFactory keeps a static isOPen flag that every panel shares. Only the toggle listener flips it, and true means the next tap switches to the vertical list. showSpPopupDialog always sets mRecycleSp to a horizontal LinearLayoutManager with an ApprovalNameListAdapter, whatever isOPen holds. So if the user left an earlier panel expanded, isOPen is false. The new panel then looks horizontal, but its first tap acts as if it were vertical and seems to do nothing or set up the wrong layout.

The simplest fix is to set isOPen to true at the top of showSpPopupDialog, next to the code that forces the horizontal layout, so the flag and the layout always start in step. A per-panel flag (for example a view tag or a local captured by the listener) would be cleaner, but it means reworking the listener, and I want a small change. I'll update the field's comment to say each panel setup resets it. A test should toggle one panel to vertical, open another, and check that one tap gives a vertical layout manager.